The observation-mode test class covers pulling observations, filters and excluding a statistic's observations, but most of what an admin does afterwards is still untested. This includes the detailed observations page for a selected tree node, rejecting or approving a suggestion, approving a statistic with an updater or custom rule, dismissing suggestions from the events page, the statistics drill-down into root observations, and deleting observation trees together with similar ones. Without tests, regressions in these flows would go unnoticed. I want end-to-end tests for each flow that check the database rows and forwards they produce.

Today the tests in ObservationJobsTest drive observation pulls, the filter cleanup and the statistic exclusion. The exclusion test creates the "Global Observation Rules (Deprecated)" rule group inline when it is missing. A new statistics-approval test also needs that group, and it needs the group's id so it can check which group the updater rule lands in. So I am moving the insert-if-missing into a static helper, globalObservationRules, which returns the group's ID. It reads the id through TestHost.count on a SELECT ID, which probably returns the first integer of the result. The exclusion test calls the helper and ignores the result, so its behaviour stays the same.

The detailed-page test builds a small tree: a root that starts a middle process, which is then denied an execution and a write. It first opens the page for the root through DetailedObsSuggestionsTabActions, then selects the middle node through executeupdateObservations. The observation data source kept on the admin must list exactly the middle node and its two denials. A redraw with no parameters must still carry the root and selected ids as request attributes, because expanding a tree node relies on that. I also check that the write denial's binary info names the writing process. To check the cloud info, the test seeds SCOR_BINARY_REPUTATION under a key from a small cksum helper. That helper is only a hex of the path's hashCode, so I still need to confirm the test host computes checksums the same way, or the lookup will find nothing. The suggestions forward has to report the node selected last, which is the run binary. Rejecting it with the filter choice set to true must set APPROVAL_STATUS 2 and the remarks, and must create a filter. Saving a new rule group from the approval flow must store the updater rule and set APPROVAL_STATUS 1 on the middle node.

For statistics, I insert two UPDATER suggestions. The approval message must report that an action is needed. After approveObservationStat, the parent must exist as a rule in the global group and the statistic must be MARKED_FOR_APPROVAL_AND_PURGE, so the message then reports no action needed. The custom path has to forward to /showSuggestions.do with the binary info attribute set. DetailedObsSuggestionsActions then has to choose the stats suggestion JSP for that request. approveCustomObservationStat marks the statistic without adding any rule, and the test checks that no rule was created.

For the events page, the test pulls the same denial on two agents and inserts an event for one of them. The remarks page has to keep the source attribute. Dismissing with the similar-suggestions choice has to forward back to the events page and reject both agents' observations with the remarks. The drill-down test checks the forward to the observations tab and that the search value is kept. It then checks that the root data source lists only the drilled binary, and that opening the list again without the parameter clears the search value to an empty string.

The delete test checks both confirmation JSP forwards. It then deletes one agent's root with the similar choice set. The trees on both systems must be removed, while the unrelated denial on the second agent stays.

I am choosing to assert on table rows and forward paths instead of rendered pages. Those are what the actions actually promise, and they hold up when the JSPs are restyled. Each test uses unique binary names and agent GUIDs, so tests sharing the host database do not collide. I need imports for Forward and Arrays, and I use Gson to serialise the bean answers.